The ad slot size class in ads.client has an unreadable name, and so does its app-open factory method. Tests and loaders call `l4_2.f()`, which tells a reader nothing. I want it renamed to something descriptive so the app-open call sites read clearly and stay maintainable.

The size class in ads.client holds a single `format` string. Its static factory returns an instance with the format "app_open". Right now the class is called `l4_2` and the factory is `f()`. In this test, `service.newAppOpenManager(context, l4_2.f(), "unit", null)` therefore gives no hint that an app-open size is being passed. I'm renaming the class to `AdSize` and the factory to `appOpen()`. That matches what they hold, and it matches the other renames going through this package, such as `RemoteAdManager`, `AdRequestData` and `ClientSingletons`.

This is purely a rename. The format value and constructor behaviour are unchanged. Every import and call site has to move in step: the app-open load task, the ads test, this graph test and anything else that references `l4_2`. I should grep for any remaining uses. This test's assertions on the loader parts count and the `TopicsRouter` at index 3 should pass without changes, which confirms the rename left the wiring alone.